The HTTP helper class reads a response body in two places with nearly identical copies of the same buffered loop. One is the download path that reports progress to a delegate. The other is the text path, which may decode gzip and returns a UTF-8 string. Any fix or tweak to the read loop has to be made twice. I want one shared reading routine, with the current behaviour kept in both places.

Today the download method takes the connection's input stream after calling delegate.setMax with the content length. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and calls setProgress with the running size whenever the delegate is non-null. Then it closes the stream and returns the bytes. The string-reading method runs the same loop on a stream that may be wrapped in a GZIPInputStream when the content encoding is gzip. It reports no progress, closes the stream, and builds a UTF-8 String. The only real difference between the two is the progress callback.

I'll pull this into a private static helper. It takes the stream and a nullable MCLibDownProgressDelegate, reads everything, closes the stream and returns the bytes. The text path passes null and keeps doing its own UTF-8 decoding. I'm keeping progress as the cumulative byte count, because that is what setMax is paired with. For gzip, that count is decompressed bytes, but the text path never reports progress, so it doesn't matter there.

The helper throws Exception. The download method's catch still turns any failure into a null result. As before, the stream is closed only when the read completes normally. A test should check three things. The download method returns identical bytes and calls setProgress with increasing totals. It also works with a null delegate. The gzip text path still decodes correctly.